The order query end-of-list test drives the list by jumping to positions rather than scrolling the way a user does. Load-more and the "no more orders" toast should be checked under real scrolling. It matters because a position jump may not exercise that path.

Today the test opens OrderQueryActivity, waits for 33 items, and calls scrollToPosition(32) to reach the end. It expects the no_more_order toast. Then it resets ShadowToast, jumps to 0 and back to 32, and asserts that no new toast appears and the count stays 33. A scrollToPosition jump is a layout request, not a drag. It probably reaches scroll listeners only as a zero-delta onScrolled. If the load-more logic depends on a downward delta (dy > 0) or on scroll state, the jump tests something users never do, and the test could pass or fail for the wrong reason.

I'll use scrollBy with a large offset, 100_000 pixels, in each direction instead. RecyclerView clamps the offset at the list's ends, so it always reaches the bottom or top, and listeners get real, signed deltas. The test should pin down two things: the first real scroll to the bottom shows the toast once, and scrolling back to the top and down again shows no new toast and loads nothing more.